The popup classes built on BasePopup reach their inflated layout through an accessor named getView2. The "2" suffix is unclear and inconsistent with the usual Android naming. The accessor should be the conventional getView, and every popup should use that name: TimePickerPopup2, TimePickerPopup, DatePickerPopup, ActionSheet, BeadsCountPopup, SymphonyWiringPopup and any others. This keeps the popup code readable and the same across the project.

Each BasePopup subclass calls getView2() wherever it needs the popup's content. It uses it to look up child views with findViewById. In ActionSheet it also attaches a click listener to the root so that tapping it dismisses the popup. It is also the content view passed to new PopupWindow(...) in show, or in showWithTitle for ActionSheet. In TimePickerPopup2, bindViews finds the cancel and confirm TextViews and the TimePicker through it. The PopupWindow in show(anchor) is built from it as well. The cause is only the odd accessor name in BasePopup. No logic depends on the name.

I am going with a straight rename to getView rather than adding an alias that keeps getView2, because a second name would leave the same inconsistency in place. The rename in BasePopup has to happen along with every caller, so subclasses whose call sites I haven't updated yet still need a look. I should also confirm that nothing in the BasePopup hierarchy already declares a getView with a different meaning. No behaviour changes: the same view is returned, and window size, dim background and focus handling stay the same. The project compiling, and each popup still opening with working buttons, is the check that matters.